The content screen's event consumer is out of step with the rest of the app. It listens for a caption-sync event type that the current rx bus probably does not post, and it asks the content-detail view for its context through a method the view probably no longer offers. So the consumer probably does not build, and caption-sync progress would not reach the content screen. It should react to the caption-sync events the app actually posts. It should also keep showing the version-error, server-error and missed-captions messages with strings taken from the view's context.

Today the consumer's accept path checks whether the incoming object is an `app.events.CaptionSyncEvent`. While the presenter is not `completed`, such an event is handled: it logs "CaptionsSyncEvent", reads the event's `entry`, and based on that entry marks the sync as finished or started, or has the view open the missed-captions link. Anything else falls through to two more checks. An `ErrorRevisionModel` with event type 1 shows the app-version message and returns; otherwise a server-error message is shown. A `SyncDoneEvent` is acted on only when `pendingSync` is set. Each message string is taken from `view.provideContext()`.

As far as I can tell, the caption events on the bus are `com.galvenor.fluentu.utils.rxbus.events.CaptionsSyncEvent`, with an `entry` of type `SyncCaptionsInteractor.CaptionSyncEntry`. `ContentDetailView` exposes `getContext()` rather than `provideContext()`. I'll switch the import, the instanceof check and the cast to that class, and call `getContext()` in the three places that build strings. I considered keeping the old event class and bridging to it, or adding `provideContext()` back onto the view. Both would leave two names for one thing. The consumer only needs what the bus posts and what the view already has, so I'm aligning it with those.

The branching order and the gating on `completed` stay exactly as they are. Once the presenter is completed, a caption event still drops into the error and sync-done checks and matches none of them. The `checkNotNull` calls on the message listener and the view also stay. The diagnostic labels passed to `checkNotNullExpressionValue` still say `provideContext()`. They are only text, so I'm leaving them. The consumer reads `completed`, `pendingSync` and `syncStarted` on `ContentPresenter`, so those fields have to exist there as public booleans, and I'm adding them alongside this change. I should still check that whatever posts `CaptionsSyncEvent` fills `entry`, because the cast path dereferences it directly.

A test should post a `CaptionsSyncEvent` while the presenter is not completed and check each of the three outcomes: finished for a non-error entry for this content, started for an error entry for this content, and the missed-captions URL for an error on other content. It should also check that the same event is ignored once `completed` is true. For errors, an `ErrorRevisionModel` of type 1 should produce the app-version string, and any other type the server-error string, both read through `getContext()`. A `SyncDoneEvent` should do nothing unless `pendingSync` is set.